Playing a sound from assets can leak the asset file descriptor. If handing the asset to the media player fails, the descriptor is never closed. Repeated failures can exhaust descriptors. It should be closed every time, whether setup succeeds or fails.

Today showSound calls stop(), then opens an AssetFileDescriptor for assetName and creates a MediaPlayer, which it stores in mediaPlayer. It then calls setDataSource with the descriptor's file descriptor, start offset and length, and only afterwards calls fd.close(). If setDataSource throws, for example an IOException or IllegalStateException, control jumps to the enclosing catch and the close is skipped, so the descriptor leaks. Sounds played often turn an occasional failure into a steady drain.

I'll wrap setDataSource in an inner try/finally that always closes fd. I'm also moving the openFd call after the player is created so the descriptor's lifetime covers only the call that needs it. Try-with-resources would be tidier, but AssetFileDescriptor only implements Closeable on newer API levels, so an explicit finally is the more portable choice. The outer catch keeps handling errors as it does now, and nothing else needs to change. A test should confirm that fd.close() runs both when setDataSource succeeds and when it throws.